The card floor's password gate test builds its own route into CheckPwdActivity, handing it the title and next path by hand. So it never shows that the app itself sends a user there. The test helpers also patch the router with a few hand-registered card routes and re-init it, which can hide real missing routes. The test should start from the main screen, log in, open the services tab, tap "社保卡挂失", and check that the app really launches the password gate toward the report-loss screen.

Today the test calls CardLogin.loginAs and then makes an Intent for CheckPwdActivity with titleName "社保卡挂失" and nextPath "/card/ReportLossActivity". That only shows the gate works once someone hands it those extras. CardLogin.loginAs also destroys and re-inits ARouter on the test's Application and adds a route group by hand for ReportLossActivity, MailNoticeAgreementActivity and LongDistanceMailingActivity. ElectronicLogin does the same re-init in routeFromThisApp. The hand-added routes were there because the card group's routes were not yet part of the build, and the re-init because ARouter keeps the Application of its first init. Now the router's own tables should be used, so I'm dropping those overrides. Also, find in CardLogin becomes public: the test needs it to locate the item.

So the test should walk the real path. It builds MainActivity first, because starting it logs out. Then it logs in and clicks rb_service. It waits with TestSupport.waitFor until a view reading "社保卡挂失" exists, since the floor probably loads data asynchronously. The matched view is a TextView inside a list row, and the click handler is probably on the row, so I climb parents until the parent is a RecyclerView and click that child. CardLogin.nextStarted gives me the Intent the app fired. I assert its component is CheckPwdActivity and its nextPath is "/card/ReportLossActivity". Then I feed that same Intent into the existing password checks, so the title it shows comes from the app's own extras.

With the hand-made routes gone, nothing else checks the route tables. A separate RoutesTest will scan the sources and the values resources for route strings. It will ask LogisticsCenter.completion about each one and fail listing any path with no screen. Other callers of routeFromThisApp still need updating.